The booking flow has several faults. Opening a booking crashes when a doctor's fee is empty or not a number. A failed or missing reservation response silently reuses the previous reservation's result. One payment path charges the full fee even when a promo code has been accepted. Another path fails on fees written with a decimal part. Picked symptoms are sent or withheld based on the SMS-verification flag instead of the suggested-symptoms flag. Background work also keeps running after the screen's view model is cleared. Booking and payment should behave correctly and predictably in each of these cases.

Right after setReservationDoctorData, the view model builds a PatientAppointmentReceipt and adds an "EXAMINATION_FEES" entry. Both calls run reservationData.fees.toDouble(). The comment there already admits that this throws NumberFormatException on an empty or non-numeric fee, while proceedToPayment guards against that. I'll switch both calls to toDoubleOrNull() with a zero fallback and reword the comment to say an unusable fee counts as zero. Zero is the honest default for a display receipt, and it stops the booking screen from crashing during setup.

In the reservation coroutine, addReservationRes = addReservationAsync(map) ?: addReservationRes keeps the previous result when the call returns null, including when the API interface is absent. handleAddReservationResult then acts on an old reservation as if it were new, which can bill or confirm the wrong booking. I'll assign the response directly so a null clears the field. The updated comment says the result handling is then skipped. I still need to confirm that handleAddReservationResult really checks for null and does nothing in that case. Otherwise clearing the field just moves the failure. The symptom upload further down already checks addReservationRes != null, which fits this behaviour.

There are two payment-request builders. The first passes removeLeadingZeroes(reservationData.fees).toInt(), which ignores an accepted promo code, so the user is charged the undiscounted amount. I'll choose discountedFee when acceptedPromoCode is non-empty. That relies on discountedFee being set whenever a promo code is accepted, so I need to check where acceptedPromoCode is written. The second builder fails with .toInt() on a value like "150.0". Going through toDouble() first and then truncating with toInt() keeps the integer amount the API expects and accepts decimal strings. I'm not adding rounding here, because truncation matches what the integer conversion implies.

Symptom submission is gated on featureFlag.isSmsVerificationEnabled. That flag has nothing to do with symptoms. The gate should be isSuggestedSymptomsEnabled(), which I'll note in the comment is the same gate the booking thanks screen uses. The documents upload still runs unconditionally before the gate, and the addReservationRes null check stays.

Finally, the class creates a uiScope of its own alongside viewModelScope, and nothing cancels it. I'll override onCleared to cancel uiScope before calling super, and import kotlinx.coroutines.cancel. I'm not moving everything onto viewModelScope because that would be a wider refactor.

Tests should cover these cases:
- Setup with fees as "" and "abc" gives a zero-valued receipt and no exception.
- A null addReservationAsync after an earlier successful response leaves addReservationRes null and takes no result action.
- The first payment request uses the discounted fee when a promo code is accepted and the plain fee when it is not.
- The second payment request accepts "150.0".
- submitSymptoms is called only when the suggested-symptoms flag is on.
- Clearing the view model cancels uiScope.